The car-condition screen tests (average speed and battery voltage) launch CarconditionActivity cold, without any app state behind them. They hand-write a vehicle JSON into shared preferences with a fake serial "SN1" and build the activity directly. Real users never arrive that way: they reach the screen from the 4G device dashboard's car-record shortcut, after their vehicle's device has been saved as a 2G one. The tests should open the screen the way the app does, use a realistic device serial, and share vehicle setup with the other screen tests instead of repeating it.

Right now CarconditionActivityTest starts its own StandInServer in setUp and takes the ClyArea from it. It then writes "userName" and a hand-made "vehicleMessage" JSON straight into the "jbt_share" preferences. That JSON carries sn "SN1", deviceType 1 and a plate number. Each test seeds speeds or voltages against "SN1" and calls Robolectric.buildActivity(CarconditionActivity.class).setup() directly. This proves the screen can render data, but it skips the path users actually take. It also relies on a preferences layout that the test copies by hand rather than getting it from the code that really saves a vehicle.

Cly4gTestBase already owns the server, the Cly4gArea with its vehicles map, the app handle, and saveVehicle, which goes through SharedFileUtils.setVehicleMessage. It also gains openFor2gDevice(sn, shortcut, screen). That helper registers the device against car1 and saves car1 as a 4G vehicle. It opens MainActivity and clicks tvMainCly4g to get to Cly4gDeviceNewActivity. It then flips car1 back to deviceType 1, resets Config.LastClick, clicks the given shortcut and returns the next launched activity. CheckRecordDetailFragmentTest is moving onto this base in the same way, so I'm doing the same here and not keeping a private server for this test.

So the test class extends Cly4gTestBase and drops its own `server` field and the StandInServer.start() call. It keeps `cly = server.area(ClyArea.class)`, which now resolves to the base's server. I add a constant SN "502203000001" to replace "SN1", because the dashboard route registers the device through area.addDevice and a realistic serial fits that better. In setUp I put SN on car1 and call saveVehicle("car1"). The hand-written preferences go away, along with the Context and RuntimeEnvironment imports. I'm not sure the old "userName" = "u1" entry matters to CarconditionActivity. It probably came from the base's own login state, but I still need to check that the base sets a user. If the speed or battery calls fail to reach the server, that's the first place to look.

Both tests then seed against SN and open the screen with openFor2gDevice(SN, R.id.tvMainCarRecordM, CarconditionActivity.class). tvMainCarRecordM is the dashboard's car-record shortcut, and the helper hands back the CarconditionActivity it launches. The mid-test addVoltage on 2024-03-03 also switches to SN. The rest of each test stays as it is: the spinner checks, the DataDb waits on AvgSpeedPresenter and BatteryPresenter, the date picking, and the pull-to-refresh counting through calls("122").

There are a couple of edge cases. The helper writes deviceType 1 only after the dashboard opens. The screen therefore has to read the saved vehicle at launch time, not from something cached earlier, or the data would go to the wrong device. The request counts in calls(...) also now include whatever MainActivity and the dashboard send before the shortcut. Those counts filter by service, so only a MainActivity or dashboard call on the same service code would shift them, and that's worth checking if a count comes out off.

The tests should pin down that, reached from the dashboard shortcut, the screen defaults to 平均车速 with today's speeds for the saved device's serial. Picking a day should show that day, and a pull should refetch it. On the battery side, 电瓶电压 should load today, then a picked range, and a pull should pick up a voltage added after the first load.